The mutation classes build on internal types with unclear single-letter names (`e1`, `u`), reached through calls like `u.a(...).g(...).c()` and marker `e1.a`. Readers cannot tell what these do. The mutations should use the Apollo API's `Mutation` and `CompiledField` types with their readable builder and `Data` names, and behave as before.

Right now this mutation imports `e1` and `u` from an internal package. `Data` implements `e1.a`, and `rootField()` builds the root through `u.a("data", Mutation.type).g(...__root).c()`. `adapter()` calls `.d()` on `ReplyToQualifiersFormMutation_ResponseAdapter.Data`, unlike sibling mutations, which pass the adapter object into `d.d(...)`. I'll keep the local alias names `e1` and `u` but point them at Apollo's `Mutation` and `CompiledField`. That leaves the override signatures and other references alone. The calls then read `u.Builder(...).selections(...).build()`, and `Data` implements `e1.Data`. I also switch `adapter()` to `d.d(...Data)` so it matches the pattern used in `UpdateEventPersonMutation`.

The same edit applies to every mutation class that uses these imports, including JoinChannel, DeleteMessages, AddReaction and the others. I still need to check that `Mutation.type` and `__root` fit what `CompiledField.Builder` expects. A test should confirm `rootField()` still has the name "data", the Mutation type, and the `__root` selections. It should also confirm the adapter still parses a sample reply response into `Data`.